The "centered, full-width" dialog setup lives in a base class inside the medical-inspection (checkYZDIC) package. Dialogs elsewhere, like the rectification-days dialog, copy that window setup by hand. Make it a shared, general-purpose base that any dialog can reuse, so the duplicated setup goes away.

Right now YZDICListDialog and CreditRatingDialog extend YZDICDialog, an abstract BaseDialogFragment in ui.checkYZDIC.dialog. Its doc comment says it gives a centered, screen-width dialog whose controls are set up in onViewCreated. RectificationDaysDialog, in the general dialog package, extends BaseDialogFragment directly. It repeats the same work itself: an empty initData and a setParams that sets the window gravity to CENTER and its width to MATCH_PARENT. The base class has nothing medical-specific about it except its name and where it lives. I'm moving it to com.drarovio.supervision.dialog, renaming it CenterDialog, and making its comment generic.

I'm choosing a move and rename over having RectificationDaysDialog extend YZDICDialog. That choice would leave a general dialog depending on a feature package. In this file, only the import and the superclass change. CreditRatingDialog gets the same edit. RectificationDaysDialog drops its own initData and setParams, along with their now-unused imports. Any other subclasses or imports of YZDICDialog still need to be checked. A quick on-device check should confirm that all three dialogs still open centered and full width.